The filter-menu click handler in CustomerScoreFragment casts `thisFragment` to a nullable `Fragment` before passing it to `FragmentUtil.startForResultFilter`, and the file imports `Fragment` only for that cast. The redundant cast and its import should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In CustomerScoreFragment, the listener on `menuOneView` calls `FragmentUtil.startForResultFilter(thisFragment as Fragment?, filtrateInfo)`. The `Fragment` import exists only for this cast. `thisFragment` probably already has a type that the parameter accepts. If so, the cast adds nothing, and the compiler likely flags it as a "no cast needed" warning. I want to pass `thisFragment` directly and drop the import. The same pattern is being cleaned up elsewhere: SubscriptionContractDetailFragment has the identical call, and two other fragments cast `mViewModel` to the type it already has.

The cast is nullable, so nothing about null handling changes. The declared type of `thisFragment` and the parameter type of `startForResultFilter` still need a check, to make sure the call compiles without the cast. After the change nothing else in this file should still refer to `Fragment`. Behaviour should stay the same: the filter activity still opens, and the result still comes back through onActivityResult with request code 2304. A build that compiles, plus a manual tap on the filter menu, should be enough to confirm it.